In the scenic spot list, a spot's keyword label can show text that belongs to another spot. When a row that showed a free spot ("免费") is scrolled and reused for a spot of another type, the old label stays. Users then see a spot marked free when it isn't. A spot whose type has no keyword should show an empty label, however the row was used before, while spots that do have a keyword keep showing it.

The list adapter probably picks the text for `sKeyWord` from the spot's `sceinc_type`, with type 1 giving "免费". Types that have no keyword, such as 5, seem to fall through with no assignment at all. With a fresh row that goes unnoticed, because the TextView starts empty. But `getView` reuses convert views, so a recycled row keeps whatever the previous spot wrote. The fix belongs in the adapter's binding. Every path should set the keyword text, and the default case should set it to the empty string. I'd rather clear the text than hide the view. Hiding would also need a matching show call in every other branch, and the layout may count on the label taking up its space. Clearing keeps the change small and easy to reason about. I still need to look at the other type branches to make sure each one writes the label, not only type 1.

The test should make recycling happen on purpose instead of relying on scrolling in a full activity. I'll parse two spots with Gson, one of type 1 and one of type 5, and build the adapter directly on the real item layout. Then I'll call `getView(0, null, grid)` and check that the label reads "免费". Next I'll pass that same row back as the convert view for position 1 and assert that the label is now empty. That pins down the stale-text case exactly, and it checks that the free label still shows up.